The street-name lookup always reports a turn as not imminent. While a route is followed, the street-name panel never learns that the next turn is close. It should report how imminent the route's next turn really is, so the display can react as a turn nears.

Today StreetNameLookup sets streetName from routingHelper.currentStreetName, either when showOnlyNavigation is off or when followingMode is on. It sets showClosestWaypoint from the same navigating flag. turnImminent, though, is hard-coded to 0, so the lookup never knows about an upcoming turn. The routing helper can already answer this. I'll ask it with getNextRouteDirectionInfo, passing a fresh NextDirectionInfo and false, and take the result's imminent value. Reusing the helper keeps the lookup a thin reader of routing state and avoids a second distance calculation here. I also update the class comment to say the lookup now reports how close the next turn is.

The open edge case is when no route exists or followingMode is off. I still need to check that getNextRouteDirectionInfo returns a usable object in that case and not null. If it returns null, this line throws where it used to quietly give 0. I also haven't checked what the false argument means in that method.

Elsewhere, setting a destination through PointSelectionHelper now calculates the route, so a route can exist in the tests. A test should set a destination from a fix, drive a fix up to the turn, and check that the lookup's turnImminent changes from its not-imminent value. It should also check that the lookup still works when no route is set.